Supply date calculation has no test for the case where the schedule output has an order line that the stored order document does not. That line should count as a change, so the supply dates are still saved through changeOrder. Without coverage, a regression could silently drop those dates.

CalculateSupplyDatesAPI.calculateSupplyDates probably compares the newly scheduled supply dates with the order held in Txn.ORDER_DOCUMENT and only calls changeOrder when something differs. The existing tests do not seem to cover an old order that lacks one of the scheduled lines. If the comparison only walks lines found in both documents, a line missing from the old order would look unchanged and its dates would be lost. Only the test file changes here, so I take the production code to already treat a missing line as a change. What is needed is a test that pins that down.

I reuse the run helper with the existing supply/schedule-output.xml and pass a second fixture, order-before-one-line.xml, as Txn.ORDER_DOCUMENT. That fixture has only one of the lines, and the fixture file itself still needs to be created. The test then requires exactly one changeOrder call and checks, with all, that it carries two EXTNFenlatiaSupplyDates elements. Counting two, not one, pins the key point: the line that is missing from the old order is saved too, and so is the line it already had.